The dedup set on ReelsActivity is named `visitedIds`. That name suggests it tracks reels the user has viewed, but it actually holds the IDs of posts already added to `reelList` when pages are appended. It should be renamed so its purpose is clear to anyone reading or changing the loading code.

Right now the page-load callback loops over each `ModelPostLatest` in the returned list. It adds a post to `reelList` only if its post ID is not yet in `ReelsActivity.visitedIds`, and then records that ID. The comment there already says the set exists to stop the same post being appended twice when pages overlap or a load repeats. "Visited" implies user navigation, though, and a reader could mistake it for viewing history. Naming it `postIds` matches what it stores and how it is used, and it sits alongside the existing `postId` field. This is a pure rename with no change in behaviour. Membership checks and inserts stay the same.

The field is public, so renaming it in ReelsActivity breaks every reference to it. I need to update both the lookup and the insert in this callback. Other places that read or clear the set probably also need updating, and I still need to search the project for them. A test should confirm that overlapping pages still produce each post only once in `reelList`.